The saved-status detail screen has small bits of clutter. One call to `listModels.get(position)` throws its result away. Another needless pair of local variables is used to create the pager transformer. Both should go, with no change in behaviour, so the code reads cleanly like the cleanup in the rest of the project.

In the detail activity, the try block first calls `listModels.get(position)` and ignores what it returns. It then calls it again to assign `modelStatus`. The first call does nothing the second does not already do. If the index is out of range, the second call throws the same exception inside the same try. So dropping the first call keeps the failure path as it is.

The transformer setup stores `TransformerItem(AppForestRotateDownTransformer.class).clazz` in a local, calls `newInstance()` into another local, and then passes that to `setPageTransformer(true, ...)`. I plan to write it as one expression. That keeps it inside the existing try/catch, so any exception from reflection is still only printed and the pager goes on without a transformer. I won't swap the reflection for a direct constructor here. That would be a change in behaviour, not just tidying. This matches the single-expression returns used elsewhere. A quick check is enough: open an item and confirm the rotate-down transition and the starting video state still work.